When reading the stream fails partway, or when handing the collected bytes to `b` fails, the input stream is never closed and the resource leaks. The stream should always be closed once this read method ends, however it ends, so repeated failures don't pile up open handles.

Right now the method sizes a buffer from `stream.available() + 1` and reads in a loop. It grows the buffer by 0x1000 bytes whenever it fills. When `read` returns -1 it passes the bytes to `b(bytes, index)`, then calls `stream.close()` and returns. Close only happens on that one success path. If `read` throws, or `b` throws, or growing the array fails, the stream is left open. I'll wrap the whole read loop in try/finally and move the close into the finally block. The loop body and growth logic stay as they are. This covers every way out of the read loop without scattering close calls around. `b` now runs before the close, same as before.

One edge case: if `close` itself throws inside the finally while an earlier exception is in flight, the original exception is masked. Try-with-resources would avoid that, but it would change where the stream is owned, and I'm keeping the method's shape. A test should feed a stream whose `read` throws and check that `close` was still called. It should also check that a normal read still gives `b` the full contents and closes exactly once.